The font package strategies still cast each FontInterface from FontsForDocument.getFonts() to the concrete Font class just to read its font sense id. These casts should go so the strategies work through the interface alone. Any other FontInterface implementation would fail the cast at runtime.

In NestedDocumentFontPackageStrategy, when fontsForDocument.hasFontsInError() is true, the loop takes each FontInterface, casts it to Font, and passes font.getFontSenseId() to document.addFontSenseId. The cast only reaches a getter, so the loop can use FontInterface directly. That assumes getFontSenseId is declared on FontInterface, and I still need to confirm that, or add it. The cast is then pure coupling, and once the loop no longer names Font, the Font import becomes unused and can go.

The same pattern sits in InPlaceDocumentFontPackageStrategy and SingleDocumentFontPackageStrategy, so I'm clearing it everywhere in one pass. In the single-document strategy I'm also dropping the redundant Document cast on getDocuments().iterator().next(). That cast is only redundant if getDocuments() is already typed to Document, which I should check. Behaviour must not change: the ids of every font are still added, not only those in error. A test should use a FontInterface implementation that is not Font and assert that its ids are recorded without a ClassCastException.